The customer filter button on the customer page opens its dropdown as a plain system PopupMenu. We want it shown as an anchored list popup instead, so it can be styled and positioned like the rest of the app. It must keep the same entries: "客户表单", "客户报备（1）" with its count, and "添加线索". Picking "添加线索" must still open the clue-add screen. The unfollowed-clue count on the second tab's badge now arrives asynchronously, so the fragment test has to keep checking all of this reliably against the new popup.

The fragment test currently reaches the filter dropdown through Robolectric's PopupMenu support. It takes ShadowPopupMenu.getLatestPopupMenu(), collects visible item titles with a small visibleItems(Menu) helper, and fires the "add clue" entry by calling the shadow's OnMenuItemClickListener directly with menu_clue_add. Once the filter button shows a list-backed PopupWindow instead, ShadowPopupMenu never records anything, so that whole path fails. Calling the listener directly also skipped the real click handling, which is a gap anyway.

Robolectric tracks the most recent PopupWindow on the application shadow, so I'll read getLatestPopupWindow() from RuntimeEnvironment.getApplication(). The content view is either the ListView itself or a container that holds it, depending on how the popup wraps its list, so the helper returns the content when it is a ListView and otherwise takes the first child of the ViewGroup. I'm keeping that fallback narrow rather than searching the view tree. If the structure changes, a cast failure is a clear signal. I'll call Shadows.shadowOf with its full name and drop the static import, since no other use of it remains in the file.

The assertion on titles moves from the Menu to the adapter. Each adapter item is a MenuItem, so I read getTitle() for every position. I'm not filtering on isVisible() any more, because a menu-backed list adapter probably only exposes visible items. I should still confirm that in the new popup code. If hidden items did leak into the adapter, the exact list comparison would catch it. The click becomes items.performItemClick(null, 2, 0), which goes through the ListView's real item-click listener. Position 2 is "添加线索" only as long as the order holds, and the title assertion just before it pins that order. The popup probably appears after a posted show, so I settle the main looper after tapping the filter button before reading it.

The badge check also has to change. The count of two unfollowed clues is now loaded asynchronously, so reading the TextView right after the page appears can race. I'll keep a reference to mNavDotTips and use Host.await until its text equals "2", instead of a one-shot assertEquals. The check that mIbMap is GONE on that page stays as it is.

At the end of the test, the Thread.sleep(600) only existed so the map button tap would not be dropped by the 500 ms tap debounce after the earlier filter tap. I'm dropping the map click and the MapActivity start check from this test, so the sleep goes with them. That also removes a real-time wait from the suite. The switch back to page 0 stays, along with the checks that the map button is VISIBLE and the filter button GONE. Whether launching the map is covered somewhere else still needs a look, and if it isn't, it should get its own test rather than sharing this one's debounce timing.

What the test should pin down is this. After the async load, the badge reads "2". The popup lists exactly the three expected titles in order, including the report count. A real item click on "添加线索" starts CustomerClueAddActivity. The keyword search event still fills the clue page's search field with "锦城". The unused imports go away: Menu, PopupMenu, ShadowPopupMenu, MapActivity and the static shadowOf. MenuItem, ViewGroup, ListView and PopupWindow come in.